The record repository and the entity base class spell the primary-key column name as a bare "id" string in several places: row loading, lookup by id, update, delete, the upsert path and resetting an id. Entity already has a name for this column. These spots should all use that one definition, so the key column cannot silently drift between entity reads and repository queries.

In RecordRepository, the key column is written as a literal "id" in five places. These are the fetch loop that reads each row's id (and still adds a null entry when it is missing), the select in find-by-id, the where clauses of update and delete, and the upsert path that reads the id from rowData to reuse a cached entity. Entity.getId, by contrast, already reads through its ID constant, and Entity.resetId still puts a literal "id" into the row. I'll switch every one of these to Entity.ID. I won't add a separate constant on the repository side, because that would only create a second copy of the name.

The behaviour stays the same only if Entity.ID holds exactly "id", so I need to confirm its value first. While I'm in Entity, getId's fallback for a missing field also changes from 0 to a named null-id value. That is worth checking against callers that compare ids to 0. A test should pin down the full cycle: insert, find by id, update, upsert of an existing id reusing the same instance, and delete. It should also cover a row without an id still yielding a null entry at the matching position.